The payment-methods screen's click and lifecycle hooks go through view-model entry points whose names do not say what they do. Picking a saved card, tapping the new-card button and tapping the in-app button read as "select", "refresh" and "retry", but they actually start payments. This misleads anyone wiring or reviewing the screen. The screen should call entry points that name the payment action each user gesture triggers, with behaviour unchanged.

Today the fragment calls `selectPaymentCard` when a saved card is clicked. The new-card button, the error-screen buttons and `onResume` all call `onRefresh`. The button built for `PaymentState2.LoadingState`, which carries `inAppTitleRes`, calls `onRetry`. In the base view model, `onRefresh` goes to `loadCards`, and in the film view model that fetches purchase-order metadata, requests payment info and, when that info is incomplete, opens the payment session. `onRetry` goes to `onRetryLoad`, which the film model documents as a no-op. So "refresh" and "retry" describe loading, while the code underneath performs new-card payment and in-app payment.

The base view model is being renamed: `onPaymentCardClick`, `onNewCardPayClick` and `onInAppPayClick` become the public entry points, backed by `payWithCard`, `openNewCardPayment` and `payInApp`. The fragment has to follow. I am mapping each call site one to one, including the two `showExtendedError` handlers and `onResume`, so the runtime behaviour stays exactly as it is. I am not adding separate refresh or retry entry points. That would change what those paths do, and it is a decision to make separately.

One thing still needs a look. The `onResume` comment talks about refreshing payment methods, yet the call there now plainly reads as a new-card payment click. In the film model it also reports a click event. That mismatch was hidden by the old name, and I want to flag it rather than quietly change it. A test should pin down that each gesture invokes the matching view-model method. Existing subclasses that override the old names, such as `BaseFilmPaymentMethodsViewModel`, must be updated in the same step so they compile.